The login-flow tests wait for "any dialog" after a failed sign-in. A request's progress dialog counts as a dialog, so the wait can end before the real error alert appears. The assertion on "Invalid username or password." then checks the wrong screen and may fail intermittently. The wait should end only when an actual alert is up.

In LoginFlowTest, after typing a wrong password and clicking login_btnNext, the test waits with host.until on ShadowDialog.getLatestDialog() != null. It then asserts that host.texts() contains the invalid-credentials message. The Person helper's login wait uses the same dialog check. The problem is probably that a request shows a ProgressDialog while it waits. That progress dialog satisfies the null check right away, so the wait can return before the error alert exists. Asserting on the texts at that point is a race.

I'm putting the condition in one shared place, Person.alertShown(). It returns true only when the latest dialog exists and is not an android.app.ProgressDialog. Both the login helper and this test can call it, and the test no longer needs its ShadowDialog import. An alternative is to match on specific dialog text in each test. That duplicates logic, so I'm not doing it. A test should pin down that the wait ignores progress dialogs and still completes once the error alert appears. Other places in the tests that wait on getLatestDialog() still need checking.